The adapter classes in app.team.list carry numbered names, SelectionAdapter2 and SelectionAdapter3, which say nothing about what sets them apart. Anyone reading the team picker or the teams fragment has to open each class to learn which one is the paged adapter with toolbar action mode and which one reports add and remove events to a picker. The names should describe their roles, with no change in behaviour.

SelectTeamActivity keeps its team adapter in a public field typed SelectionAdapter3<TeamDetail> and builds it from the activity, ITEM_TEAM, TeamDetail.DIFF_CALLBACK and selectionListener. SelectionAdapter3 extends SelectionAdapter2, a PagedListAdapter that holds selection state and starts the toolbar action mode. SelectionAdapter3 adds an ItemEvents callback that is told to add an item when it is selected and to remove it when it is deselected. I want names that say this. SelectionAdapter2 becomes PagedSelectionAdapter and SelectionAdapter3 becomes PickerSelectionAdapter. I am renaming rather than merging the two classes because they really do behave differently, and the only problem is that their names hide it.

This file needs only the import, the field type and the constructor call changed, and the arguments stay exactly as they are. Every other user has to follow: SelectPoolActivity, TeamsFragment, PickerTest and TeamsFragmentTest, along with the class files themselves. I should also search for any remaining references, such as comments or reflection. Since behaviour does not change, the existing tests should pass without edits beyond the type names. The PickerTest check that picking reports an add and dropping reports a remove is the one that pins the picker adapter's contract.